On the registration screen, if a user picks or takes a photo for their avatar and then cancels the crop step, the app still treats the empty or abandoned file as the chosen avatar. A previously chosen head photo is lost as well. The selected avatar should only change once a crop actually completes.

Right now onActivityResult in RegisterAct overwrites photoFile with a freshly made AppUtils.newPictureFile() as soon as the gallery or camera returns, before the crop runs. If the crop activity comes back with anything other than RESULT_OK, the REQUEST_CROP branch never runs. photoFile is still left pointing at a file the crop never wrote, and whatever later reads photoFile (probably the registration submit) would pick up that empty path. The earlier valid choice is gone too.

I'll hold the pending crop output in a separate cropFile field. The gallery and camera branches write only to it. In REQUEST_CROP I promote cropFile to photoFile and then load it into ivHead. A local variable won't work because the crop result comes back in a later callback, so it needs to be a field. A test should cancel the crop after a prior successful pick and check that photoFile and the displayed head stay unchanged. It should also check that a completed crop updates both.